The temperature device screen code is hard to read. Its row-building method has an unclear name, the layout field is called just `L`, and the child view is called `chiid_view`, a typo. The JSON lookup helper shuffles each value through several throwaway variables, and its local array is named `name`, which shadows the class field of the same name. I want this tidied so the next person can follow it easily. Behaviour, the screen's layout and the public helper's signature must not change at all. This is a readability cleanup only.

The activity fetches devices of type 4 in a background thread. The handler then pulls the name, devID, room, activity and roomId arrays out of the list with GetParam and calls CreatTab. That method walks the list. For each entry whose activity is "1" it inflates temdeviceitem, sets the device and room text, gives the name TextView the row index as its id, attaches Listener, and adds the row to the LinearLayout irline, which is held in a field named `L`. Any entry whose activity is not "1" produces a "not activated" toast instead.

Nothing is broken in how it behaves. The problem is that the code is hard to follow. `L` says nothing about what it holds. `chiid_view` is misspelled. CreatTab is both misspelled and misleading, because it builds rows, not tabs. GetParam copies each value through `jsonobjs`, `jsonObjs` and `id` before storing it. It also declares a local `name` array that shadows the activity's `name` field. That field is itself filled from GetParam, so anyone reading the helper could easily confuse the two.

My plan is to rename things and collapse the indirection, and to change no logic. The field becomes rowsLayout, the method becomes createRows, the local view becomes childView, and GetParam's parameter becomes key. Inside GetParam I'll write `result.getString(key)` straight into a `values` array and drop the intermediate variables. I'm keeping the name GetParam and its public signature apart from the parameter name. It's public, so renaming it could touch other callers, and I'd rather not widen the change. The same goes for the odd capitalised `List` parameter. I'm also leaving alone the habit of reparsing every row on every call, and the id-equals-row-index trick that Listener depends on. Both are documented in comments, and changing either would be a behaviour change, not a cleanup.

The edge cases to preserve are these. getString still throws JSONException when a key is missing, and the handler still catches it and shows "无法获取信息！". An empty list still yields empty arrays and adds no rows. Row 0 still gets view id 0, which Listener uses to index devID. Renaming CreatTab means updating its one call site in the handler. Because it is private, I only need to check this file. `L` is a package-private field, so I should still search the project to confirm nothing outside the activity references it.

There's little to test since behaviour is unchanged. A sensible check is that GetParam returns values in list order for a given key and throws for a missing key. Another is that createRows adds exactly one child per activity "1" entry, with the name TextView's id equal to its original index, and adds no child for inactive entries.